Many test classes wait on background work by calling a polling helper that lives in HistoryTest. It also takes an Activity argument it never uses. The waiting helper should live in the shared test utilities so tests stop depending on an unrelated test class.

HistoryTest has a static `await(Activity, BooleanSupplier)`. It checks the condition, then loops up to 1200 times, sleeping 25 ms and idling the main looper's shadow each time, and finally asserts that the condition is met. The activity parameter is never read. In ConvertTest I wait for the success dialog and for the "转换失败" toast through `HistoryTest.await(activity, …)`. DetailTest, FavoriteTest, OcrTest, IndexQueryTest, VoiceTest and SearchTest do the same. That couples each of them to HistoryTest for a generic utility.

I'll move the helper into `Screens`, which already holds shared test helpers such as `edit()`, `allow()` and `rightAction()`. I'll drop the unused activity argument so callers pass only the condition, and keep the same polling loop and bound. Then every call site has to switch to `Screens.await(condition)`, including HistoryTest's own use, and the old method is deleted from HistoryTest. The behaviour should stay the same, so the existing assertions still pin it down: the written GBK output and the toast text.